The DeviceServiceListener callbacks for trucks name their parameter "Track" (newTrack, updatedTrack, removedTrack). That misspelling has spread to the implementing controllers. Anyone reading the listener or its implementations can take "track" for a different concept. The truck parameters should be named consistently as trucks.

Right now the interface declares deviceServiceDidAddTruck, deviceServiceDidUpdateTruck and deviceServiceDidRemoveTruck, each taking a Truck whose parameter is named newTrack, updatedTrack or removedTrack. The Target callbacks, by contrast, use newTarget and similar names. The cause is a simple typo. It has been copied into implementors: FXMLDocumentController uses updatedTrack in its log line, and FXMLMainController builds a newTrackPane for unconfigured trucks. I'll rename to newTruck, updatedTruck and removedTruck.

Java parameter names aren't part of the method signature, so this changes no behaviour or binary compatibility. For consistency I'll still rename the parameters in each implementing class and their local uses, including the pane variable. I'll take the same pass to tidy other misleading names nearby: the cell-factory methods in FXMLMainController and the truck byte arrays in TestSerialService, which say 1A while their payload carries 0x1C. No test is needed beyond confirming that everything compiles and the truck add, update and remove callbacks still fire.